Several Robolectric tests (reports, settings, dashboard, room list, main activity, chat head, buzzer) each copy the same four-step setup. Each signs in the agent, points the API client at the base URL, loads the role interfaces and waits until the user's languages arrive. That setup belongs in the shared signed-in test helper, so the tests stay short and cannot drift apart. While there, the await helper's comment says 20 seconds but it waits 30, and it should be corrected.

Right now the SignedIn helper only creates the saved login state for the agent. It does not fetch role interfaces. So every test that needs the state a real login leaves before the main screen repeats the same steps itself. Those steps are: call SignedIn.agent(), call ApiClientProvider.getApiClient with the api_base_URL string, run new AppDataLoader(null).loadRoleInterfaces(), then SignedIn.await until user.languages is not null. I'll add a static helper next to agent() that does these steps and returns the user. The copies in each test then collapse to one call, and their now-unused AppDataLoader and ApiClientProvider imports go away. I'm keeping the existing agent() unchanged because some tests probably want only the bare login state.

The helper needs the application context from RuntimeEnvironment to read the base URL, so it doesn't depend on a caller's context. The wait itself uses the existing await, which gives up after 30000 ms. Its doc comment wrongly says 20 seconds, so I'll fix the comment and leave the value as it is. The helper itself waits for this: after the call, languages must be set, just as before.